When the control centre panel is opened through the overlay service that the launcher starts, its row of quick toggles (airplane mode, rotation, vibrate and so on) does nothing. Those toggles should be present and should work in the overlay too, just as they do when an Activity hosts the panel.

Right now the ControlCenterPanel constructor adds the AirplaneRotationSwitch and VibrateToggle instances, plus the rest, only when its context is an Activity. OverlayService creates the panel with a service context, so that check fails and no toggles are created. The toggle classes need an Activity, and in this case the Activity is the Launcher that started the service. So I'll check whether the context is an Activity. If it isn't, and LauncherAppState.getInstanceNoCreate() returns a state, I'll use state.getModel().getCallbacks() as the host, which is probably the running Launcher. I'll still check that the host is an Activity before casting.

I'm using getInstanceNoCreate rather than a call that creates the state, because the panel should not bring the app state into existence. If there is no state, or the callbacks are not an Activity, we drop back to the old behaviour. The test should start the Launcher and create OverlayService. It should then check that cc_toggle_row has 6 children and that clicking the first one sets airplane_mode_on to 1.